The view-supplier classes for our activities (seat availability, platform locator, language, helpline, PNR view, train schedule and others) are built on a project-specific base class and provider interface. They cannot be passed anywhere that expects Kotlin's standard no-argument function. We want each supplier to be usable as a plain zero-argument function, with the index-to-view results unchanged.

Right now SeatAvailabilityViewSource extends SlotBase and implements ViewProvider. Its invoke() and getTextView() switch on the stored index and call findViewById on the activity, held through a local typed as ui.ActivityHolder. Indexes 0 to 2 resolve inside invoke(). Indexes 3 to 7 and any unlisted index fall to getTextView, and index 8 ends at txt_find. The trouble is the base type. Kotlin code wanting a lazy or deferred view probably expects Function0, and a ViewProvider is not one. I could write an adapter around each supplier, but that doubles every class. Making the suppliers themselves extend kotlin.jvm.internal.Lambda and implement Function0 is simpler, and invoke() already returns Object, which matches.

The activity local changes to connectivity.ActivityRef. That only compiles if SeatAvailabilityActivity and the other activities are ActivityRef subtypes, so I still need to check that hierarchy. I also need to check the constructors: Lambda probably needs an arity argument where SlotBase took none. The same edit applies to every sibling source. Tests should cover three things: each index still returns the same view id, the fallthrough path still ends at txt_find, and an instance can be passed where a Function0 is expected.